When location is enabled, the app's listener gets called repeatedly: once with each provider's last known position, then again on every later fix, and updates never stop. Callers want a single location result delivered, with location tracking ending afterward so it isn't left running.

Right now enableMyLocation loops over the enabled providers, skipping PASSIVE_PROVIDER, and registers this object for updates on each one. Inside the loop it calls onLocationChanged with each provider's last known location, so mReLocListener can fire several times in a row before any real fix arrives. After that, onLocationChanged stores the coordinates into the preferences and notifies mReLocListener on every update, and nothing ever unregisters. I want the requester to get exactly one result.

My plan is to keep registering with every provider, because I don't know which one will respond first. While looping I remember only the first non-null last-known location, and after the loop I deliver that one. In onLocationChanged, when a listener is set, I call disableMyLocation before propertyEvent, so any fix that is still queued can't reach it again. When no listener is set, the preferences keep getting updated and nothing is disabled. I still need to check that disableMyLocation removes the updates for this object. A test should verify one callback when several providers already have cached locations, and no further callbacks on later fixes.